Looking up a stored Robben event by an offline id that has no matching row currently crashes, because the code still tries to read data from an empty query result. Instead, a missing event should come back as null, so callers can treat "not found" as a normal case.

Right now getRobben queries ROBBEN_TABLE_NAME for the given offline id, calls moveToFirst only when the cursor is non-null, and ignores what it returns. Then it reads column 1 with getString and feeds that to Gson. When nothing matches, moveToFirst returns false and the cursor is empty, so getString fails. A null cursor gets through the guard and is dereferenced too.

The simplest fix is to use the boolean from moveToFirst. If the cursor is null or has no first row, the method returns null right away, and the Gson parse never runs on an empty result. I prefer returning null over throwing, because a missing id is an expected lookup outcome. Returning early means the cursor is not closed on that path, which probably needs a look. Callers of getRobben now have to handle null, so I still need to check them. A test should query an unknown offline id and expect null, and also confirm that an existing id still returns the parsed event.